The search result screen no longer compiles. The shared tab-and-pager setup helper it calls has renamed its callback parameters, and this fragment still passes the old names. The fragment needs to match the helper again with no change in tab behaviour.

The fragment hands three named lambdas to the shared setup routine. The first builds each tab's custom view through TablayoutUtils.getTabViewSearch and highlights defaultPosition. The second picks the page: a TabBean of type "10" gets the playlet page, and every other type gets HomeSearchResultChild2Fragment. The third reacts when a tab is selected or deselected. The helper now expects these as blockCreateTab, blockCreateFragment and blockTabStatusChange, so the old names getTabViewCallback, getFragment and getViewCallback no longer resolve. I could switch to positional arguments, but that ties the call to parameter order and reads worse, so I keep named arguments and only rename them. The lambda bodies stay exactly as they are.

The same wider update also changes HomeSearchVM. The follow callbacks now take Any?, the program id is converted to Long, and it uses property-style access on the search items. I should probably look for other callers of the helper that still use the old names. For a check, the tab type "10" mapping and the selection styling should behave exactly as before.